The permission-failure handlers in game5, and the same handlers in game4 and game8, test "this form raised PermissionNeeded" with a confusing ternary whose else branch returns its own condition. Readers can misread when an error is shown versus when PermissionDenied fires. The condition should read plainly, with identical behavior.

In both PermissionException handlers, the check is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When the form is not the source, the ternary yields `isThisForm`, which is already false. So the whole expression is a roundabout way of writing a logical AND. It works, but the comments above it state the intended rule in one sentence, and the code should match that sentence. A plain `isThisForm && IsEqual.apply(...)` does. It keeps the same short-circuit: `IsEqual.apply` still runs only when the form is the component. I'm not introducing a helper or reordering the branches, because this is a readability fix and no behavior should change.

The same ternary appears in game4 and game8, so I'm updating those too to keep the forms consistent. A test should pin down three outcomes. The form plus "PermissionNeeded" reaches processException. The form with any other event name goes to PermissionDenied. Another component raising "PermissionNeeded" also goes to PermissionDenied and passes along `getPermissionNeeded()`.